In the dialog test, each check of which buttons an alert shows repeats the same long expression. It builds a list by calling the per-button label helper three times, once each for positive, negative and neutral, and it is written out once per button configuration. The repetition makes the assertions hard to read and easy to get wrong, for example by passing the wrong dialog or a button out of order. I want each assertion to compare the expected labels against the dialog's button labels in one short call. Test behaviour and expected values stay the same.

Right now the test class has a private helper, `label`, that takes an `android.app.AlertDialog` and a button constant. It returns that button's text when its visibility is `View.VISIBLE` and "-" otherwise. The button-layout test shows four dialogs: OK/Cancel, Yes/No, OK, and Yes/No/Cancel. For each one it asserts against `Arrays.asList(label(d, POSITIVE), label(d, NEGATIVE), label(d, NEUTRAL))`, which wraps across two lines every time.

Every call site asks the same question: what are the positive, negative and neutral labels, in that order? The order never changes, so it belongs inside the helper and not at each call site. Because the dialog variable is repeated three times per assertion, a copy-paste mistake such as `label(yesNo, ...)` inside the `ok` assertion would be easy to miss.

I'll replace `label` with a `labels(dialog)` helper. It loops over `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` in that fixed order, applies the same visibility check, and collects the results into an `ArrayList`. I considered keeping `label` and adding a thin wrapper around it. Nothing else in the class visibly uses the single-button form, though, so one helper is simpler. The order must stay positive, negative, neutral, because the expected lists depend on it. For example, OK/Cancel expects "OK", "-", "Cancel": Cancel sits on the neutral button, not the negative one. A short doc comment on the helper should record that order and what "-" means, so a reader doesn't have to work it out from the loop.

Equality should still hold. `Arrays.asList` and `ArrayList` are both `List`s, and `List.equals` compares elements in order regardless of implementation, so `assertEquals` behaves as before. The file needs `java.util.List` and `java.util.ArrayList` imported; I'll check whether the existing imports already cover them. The clicks that follow each assertion, and the final check that answers come back as "3", "2", "1", "1", stay untouched.

This is a test-only refactor, so no new test is needed. The four label assertions are the spec, and they should pass with exactly the same expected values. If any of them changes result, the helper has altered the order or the visibility handling.